On the manage-alerts screen, deleting an alert does not remove it; it sends a save request instead. Saving an edited or new alert also goes through a path that probably does not decide correctly between creating and updating. The service accessors the screen reads are misleadingly named: one returning the alert list is called a "profile", one returning subscriptions is called "groups". Delete should delete, save should create or update as appropriate, and the names should match the data.

In ManageAlertsActivity the handler that builds an alert from alertView and is meant to remove it calls service.startAlertSave, so the user's cancel turns into a save. The save handler first returns to the list when both threshold and alert id are 0, since there is nothing to store; otherwise it calls startAlertUpdate. AlertSyncTask's save branch already chooses between sendUpdate (alert id above 0) and sendSave (new alert), so I route the save handler through startAlertSave and the delete handler through startAlertDelete, whose task sets the ALERT_CANCELLED action. That gives one save entry point instead of the screen guessing whether the alert already exists. Whether startAlertUpdate is still needed anywhere else still needs a look.

The accessor renames come with this. TingUpdateService now has getAlerts and getCachedSubscriptions in place of getProfile and getCachedGroups, and the tasks use the inherited service field instead of the redundant service2. So both the broadcast receiver and the resume path here must use the new names. The receiver still replaces alertList on every successful broadcast and returns to the list only when it is non-null and sorted. Tests should check that delete produces a delete request and the cancelled broadcast, that saving an alert with id 0 creates it while a positive id updates it, and that threshold 0 with id 0 goes back to the list without sending any request.